The artist list adapter is still named ArtistAdapter2. The "2" suffix implies an older first version that no longer exists, and it makes the code harder to read and search. The class should carry the plain name ArtistAdapter, and everything that uses it should keep compiling and behaving the same.

In ArtworkUriFactory, refreshArtwork decides which artwork key type to clear by checking the adapter's class. An ArtistAdapter2 maps to type 2, a TrackAdapter to type 7, and anything else to type 3. It then removes the cached key and notifies the changed row, offset by the header count. Since I am renaming the artist adapter class to ArtistAdapter, this file must follow: its import and its instanceof check both need the new name. Otherwise it will not compile. Worse, if a stale class somehow lingered, artist artwork could fall through to type 3.

The mapping stays exactly as it is: artists to 2, tracks to 7, everything else to 3. ArtistFragment also needs its import, field type and constructor call updated. Beyond those two files, I still need to search for any other references, including layouts or reflection. A useful test is that refreshing artwork from the artist adapter clears the key with type 2 for the given id and notifies the row at position plus the header count.